Several UI classes, including BaseTrackValueFragment, pass bare integers such as 0 and 8 to setVisibility, and some compare getVisibility() against them. Readers have to remember, or depend on comments, that these mean visible and gone. We want every such call to use Android's named visibility constants so the intent is obvious. No runtime behavior should change.

In BaseTrackValueFragment, updateViewState shows one side and hides the other through literal ternaries. addValueView, inputValuePanel, selectedImage and editButton each get 8 or 0 depending on showInputPanel. selectCustomValue also hard-codes 8 for addValueView and 0 for the input panel, the selected image and the edit button. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to decode them. Other classes even carry comments explaining the numbers. The fix is to write View.VISIBLE and View.GONE. I am not adding a helper, because the toggling logic stays the same and a wrapper would only move the ternaries somewhere else.

The mapping has to be exact, or a panel flips state. Wherever 8 appears I write GONE, not INVISIBLE, so layout collapse behaves as it did. This file probably already imports android.view.View because it holds view fields, but I still need to check. Files that lack the import, such as WorkspacesLogic, need one added. Numeric flags that are not visibility values are a separate case: the paint flag 8 in ZMTextLinkHelper is UNDERLINE_TEXT_FLAG and stays as it is. Because the constants carry the same values, existing UI tests should keep passing. A useful test checks that after selectCustomValue, addValueView reports GONE and editButton reports VISIBLE.